The USB serial link test waits 4 s and then checks the Biopod link once. If the link drops and reconnects during that wait, for instance when the roughly 3 s watchdog fires, the test still passes. It should fail on any break in the link during that period.

Today the test waits up to 30 s for the `lie` condition, which needs `ComBiopod.connexionBiopod == 2` and the port `/dev/ttyUSB58`. It then calls `Thread.sleep(4000)` and evaluates the condition a single time. That only shows the link's state at the end. A cut followed by a reconnect to the same port, such as one triggered by the watchdog, leaves the final state identical and goes unnoticed. The point of the test is that the link holds past the watchdog window, so a single final check cannot prove it.

I'll keep the same total span of about 4 s but sample it. I check `lie` every 100 ms for 40 iterations, so the samples run from 0 to 3.9 s, past the 3 s mark. Each assertion message gives the elapsed time ("coupe apres … ms"), which shows when a failure happened. A drop and reconnect shorter than 100 ms could still slip between samples. I accept that, because a finer poll would add cost for little gain. The final menu check for "Biopod USB" and the `finally` cleanup stay as they are.